On phones set to a language that writes decimals with a comma, such as German, the downtrend chart breaks when it rounds its price values. It should draw the same chart on every device, whatever the locale, as the uptrend chart and line chart should.

In ChartDowntrend the DecimalFormat `df` is built from the pattern "##.00" alone. That means it takes its symbols from the default locale, so under Locale.GERMANY it writes "6,25" instead of "6.25". The chart code probably rounds each point by formatting with `df` and reading the result back with Double.valueOf, as ChartUptrend does. That read does not accept a comma, so it probably throws a NumberFormatException. I still need to check exactly where `df` is used here.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when building the format. The pattern and the default HALF_EVEN rounding stay as they are. Rounding with Math.round would also work, but it would change how ties round. It would also differ from ChartUptrend, LineChart and FMathCls, which get the same symbols fix in this change. The pattern has no grouping, so the US symbols add nothing else. A test should set the default locale to GERMANY, open the downtrend chart, check that it does not crash and that the points keep the dot-rounded values, and then restore the locale.